PresenterFactory and the other generated factories implement and take dependencies through the unclear types lx.e_2 and ry.a_2. That makes them hard to read and hard to wire into standard DI code. They should use the standard Dagger Factory and javax.inject Provider types instead.

PresenterFactory implements lx.e_2<DefaultCreateRideAction> and stores a ry.a_2<PassengerApiService>, which it takes in both the constructor and the static create method. Those names say nothing about their role. From the usage they probably correspond to Dagger's Factory and javax.inject's Provider, since get() is called on the provider to build a new action each time. Anyone trying to understand or hook into these factories has to guess that mapping. So I'm switching the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, using fully qualified names here because this file didn't import the old types either.

The body of get() shouldn't change. It still calls provider.get(), and whether the service is shared still depends on the provider. The same rename has to be applied consistently to every sibling factory. That includes replacing helpers like i_2.e with Preconditions.checkNotNullFromProvides, and I still need to check for any remaining lx/ry references. A compile of the DI graph plus a test that create(provider).get() returns a fresh instance per call would pin the behaviour.